The servlets build their HTML and URL strings with hard-to-read chains like String.valueOf(new StringBuffer(...).append(...).append(...)). In EvenementsServlet these chains make the heading and table-cell output awkward to read and maintain. They should be plain string concatenation, with exactly the same output, to match the cleanup in the other servlets.

In EvenementsServlet the page heading, each column header and each table cell are written by creating a StringBuffer, appending the pieces, and wrapping the result in String.valueOf. The page prints the table name in an h1, loops over colonnes to emit th cells, then for each String[] in the Vector from getAllEvenements emits td cells. The wrapping adds nothing, because Java compiles + concatenation to the same kind of builder calls. I'll replace each chain with a single + expression so the markup reads in one line. The other servlets get the same treatment.

Behaviour must stay byte-for-byte the same. Concatenation renders a null cell value or null table name as "null", the same as StringBuffer.append does, so null entries don't change the output. The cast of evt.get(i) to String[] and the indexing by j stay as they are. Where a numeric sum is involved, as with port+1 in another servlet, it needs parentheses so it isn't string-appended. Nothing like that occurs here. A test should check that the rendered heading and table rows are identical before and after, including a row with a null value.